The bottom sheet dialog fragment sets up its window with bare numbers: 80 for gravity, 2 for the flag cleared to drop the dimmed backdrop, -1 for full width, and 0 for the decor view's background color. Comments explain what each number stands for, but a reader has to trust them, and a typo in any number would go unnoticed. I want these values written as the framework's own named values so the window setup reads plainly and can be checked at a glance. The sheet's look and behavior must stay exactly as it is.

Right now both window setup paths in BottomSheetFragment give the dialog window its values as raw integers. The first path sets attributes.gravity to 80. When removeGrayMask is set, it calls clearFlags(2). It sets attributes.width to -1 and gives the decor view background color 0. The second path, which sizes the width from DisplayMetrics.widthPixels, repeats the 80 gravity and the 0 background color. The comments next to these numbers say what they mean: Gravity.BOTTOM, FLAG_DIM_BEHIND and MATCH_PARENT. That tells me the numbers were always meant to be these framework constants.

The fix is to use the constants directly. That means Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs imports for android.view.Gravity and android.graphics.Color. WindowManager is already imported. I could have kept the numbers and made the comments longer, but a named constant is checked by the compiler and a comment is not. Once a comment only repeats the constant's name, it can go. I'll trim the removeGrayMask comment so it still explains why the flag is cleared without restating its value. I'll keep the comment saying the sheet spans the full width, since it states intent. The comment about setAttributes needing to come after every edit to attributes stays as it is.

These constants compile to the same values, so behavior should not change. I should still check each one against its comment rather than assume. 80 is BOTTOM, 2 is FLAG_DIM_BEHIND, -1 is MATCH_PARENT and 0 is TRANSPARENT, so each substitution is exact. Both paths need the same gravity and background edits. Otherwise one would keep the raw numbers and the two would drift apart. The width in the second path comes from the display metrics and stays as it is. The setBackgroundDrawableResource call already uses a named resource. Nothing outside this class should be affected.

A test, if one exists for this class, should pin down that after setup the window gravity is bottom and the width matches the parent in the first path. It should also check that the dim flag is cleared only when removeGrayMask is true, and that the decor view background is transparent in both paths.